The schema-tree node classes for SQL Server and DB2 refer to their database kind through a type named `initPopupDbaToolsMenus$DATABASE`. That name is unclear and awkward to import and use. It should become a plainly named, standalone type, with every node's menus and DBA-tools tagging working exactly as they do now.

Each node, such as MSTriggerNode, tags itself in its constructor with setProperty("dbatools.database", ...SQLSERVER). Its createPopupMenu passes the same constant into initPopupSchemaMenus builders like buildTriggerMenu, buildIndexMenu and buildTableMenu. The type holding these constants has an unusual `$` in its name and is tied to the menu class's name. That makes the imports look odd and the type hard to find. I could nest it as a member of the menu class, but a top-level enum, DbaToolsDatabase, in the schematree package keeps the database kind apart from menu construction. The constants keep the same names, SQLSERVER and DB2 at least, and probably others.

This rename has to reach every file. The builder signatures in initPopupSchemaMenus must take the new type. So must whatever reads the "dbatools.database" property. That reader probably casts or compares against the enum, so it needs a look, or lookups will fail at runtime. Any other database packages using the old type also need updating. Boolean arguments to the builders stay exactly as they are. A test should confirm each node stores the new constant under that property key and that popup menus still build for both SQL Server and DB2 nodes.